CloudBoxImageTarget, the image-loading callback for the cloud-box custom picture screen, still depends on the opaquely named loader classes BitmapTarget and ImageLoadRequest. It takes an untyped Object that it must cast to Bitmap. It should plug into the standard Glide target API with a typed Bitmap callback, matching the other custom-picture targets, so loads are type-checked and the code is readable.

Right now CloudBoxImageTarget extends BitmapTarget from b.b.a.q.f and overrides onResourceReady(Object, ImageLoadRequest). It casts the Object straight to Bitmap, which would throw ClassCastException if anything else arrived. The sibling targets for Espon, Canon, print server, UV and BitmapLoadCallback2 are moving to Glide's SimpleTarget<Bitmap> with Transition<? super Bitmap>, so this one should do the same. Typing the target as SimpleTarget<Bitmap> lets the compiler guarantee a Bitmap. The cast goes away, and the signature becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping the transition argument's old name to keep the change minimal.

The StringUtils import moves from b.a.a.a to app.util, the shared location the other targets now use. I still need to check that the methods this class calls exist there. The scaling body stays untouched: areaHeight 0 keeps the previous baseScale. Callers that pass this target into a load request probably need a look to confirm the request is built as a Bitmap load (asBitmap). A test should feed a bitmap with a known height and check the resulting scale, including the areaHeight 0 case.